The device store that tracks stored and scanned Bluetooth devices is hard to read and does not match its callers. Its device-set parameters use a holder type with an unclear one-letter name, read and written through single-letter methods whose meaning you have to guess. The Bluetooth manager and view models now hold these sets as standard `MutableLiveData`, so the store should accept those directly and read and write them in a readable way. Its preference lookups should also use the helper's current method names. Scan, reset and connect behaviour must stay exactly as it is now.

DeviceStore takes its two device sets, the stored devices and the available ones, as a holder type named `o`. It uses three calls on it: `a()` with no argument to read, `b(x)` to write, and `a(x)` to write in a second way. The callers now pass `MutableLiveData<Set<DeviceData>>`: the Kotlin BluetoothDeviceManager passes its `devices` and `scannedDevices` fields, and the view models hold the same type. So the signatures of `onScanResult`, `reset` and `saveConnectedDevice` have to take `MutableLiveData`, and each call inside needs its readable equivalent.

The mapping has to keep the two kinds of write separate. I read `a()` as `getValue`, `b(x)` as the synchronous `setValue`, and `a(x)` as the deferred `postValue`. `onScanResult` writes both sets with the synchronous form. `reset` and `saveConnectedDevice` post. I keep that split exactly and do not move everything to one style. If I posted in `onScanResult`, the available set it reads on the next scan result could be stale. If I set in `reset`, a caller off the main thread could throw. `setValue` requires the main thread, so `onScanResult` is probably called from the main-thread scheduler in BluetoothDeviceManager. That is worth a quick look while I am there.

I considered keeping the old holder under an alias, or typing the parameters as plain `LiveData`. The alias would only hide the problem. `LiveData` has no public setter, and the store writes to both sets, so `MutableLiveData` is the right parameter type.

There is an edge case in `saveConnectedDevice`. It changes the selection flag on objects already inside the available set, then posts that same set back so observers get notified. With `postValue` this works: the same reference is delivered again. Because posting is deferred, a `getValue` right after `reset` may still return the old set until the main thread runs. The current ordering already has this, and it deserves its own look rather than being changed quietly here. Another case: in `onScanResult`, if the available value is still null, the set falls back to a one-element sorted set holding only the new device. That path only needs `getValue` to return null for an empty holder, which it does.

The preference calls change with it. `getStringPreferenceOrEmpty` becomes `getStringPreference`, used in both the last-connected check and `loadDevice`. `saveDevice` becomes `saveDevicePreference`. `loadDevice` treats an empty name as "no stored device" via `TextUtils.isEmpty`, which also accepts null. The last-connected comparison uses `Intrinsics.areEqual` against a real MAC address, so a null or empty return both simply fail to match. Even so, I want to confirm the renamed getter keeps the empty-string default. I leave the local variable names in `loadDevice` alone. DevicePickerViewModel and BluetoothViewModel change alongside: they use `getDevices`, `getState` and `start` on the connection, and switch to the standard lifecycle and RxJava types.

A test should run with an instant task executor so that posts apply immediately. It should pin down several things. `onScanResult` returns a device only the first time its address is seen, and only when that address equals the saved `last_connected_device`; otherwise it returns null. A scanned device is removed from the stored set and added to the available set, and the available set stays sorted. `reset` gives a sorted stored set loaded from preferences and an empty available set, and lets a repeated address be reported again. `saveConnectedDevice` marks only the connected address as selected in both sets and notifies observers even though the set objects are the same.